The friend settings screen calls its use cases through an explicit `execute(...)` method. The codebase is moving to invoking use cases directly as callable objects. The group message deletion and contact removal calls here should follow that convention so call sites stay consistent.

In the delete-friend flow, `FriendSettingViewModel` calls `deleteGroupMessageUseCase.execute(...)` with a `DeleteGroupMessageUseCase.Parameters` built from the looked-up group id (falling back to an empty string) and the action. Later, inside `flatMapMerge`, it calls `removeContactUseCase.execute(...)` with the member id from `FriendSettingFragment`. The use-case base type is probably changing to expose an `invoke` operator and drop or deprecate `execute`. That would break these call sites or leave them out of step with the rest of the code.

I am keeping the parameters, the ordering and the flow operators exactly as they are and only switching to operator-call syntax. The behaviour I need to preserve is this: message deletion runs only after a successful lookup, and contact removal runs on every upstream emission. Other view models that call `execute` probably need the same switch. Existing view model tests should keep passing, with any mocks stubbing `invoke` instead of `execute`.